Tapping the websites tab or the keywords tab in BlocklistScreenContent leads to the wrong tab handling. The modifier each tab gets hands the tab-click action the variant number as-is, so the websites tab sends 0 and the keywords tab sends 1, and those aren't the indices the action expects for these tabs. The websites tab should send 2 and the keywords tab should send 3, so each tab switches to the correct list. Variant 2 and the fallback for any other variant should keep sending 2 and 3.

In ComposedClickableFactory, each variant branch builds a clickable modifier with androidx.compose.foundation.a.c, passing the interaction source and a TabClickAction made from tabState, inputState, viewModel and an index. Right now the branch for variant 0 passes 0 and the branch for variant 1 passes 1. That matches the class doc, which says 0, 1 and 2 pass through unchanged and anything else passes 3. BlocklistScreenContent uses variant 0 for its websites tab and variant 1 for its keywords tab, and those tabs need indices 2 and 3. So the pass-through is the bug.

I could instead remap the index inside the click action. I'm not doing that because the action probably has other callers that rely on its current reading of the index. Remapping there would risk breaking them, while the variant branches here are the only place that decides which index each tab sends. So I change the literal in the variant 0 branch to 2 and in the variant 1 branch to 3, and I don't touch the variant 2 branch or the fallback. I also rewrite the doc comment so it states the real mapping and says which tab each variant serves. That leaves two variants sending 2 and two sending 3, which is intended.

A few imports need fixing at the same time. TabClickAction is imported from actions.TabClick. FlowCollector becomes an alias for MutableInteractionSource, which is what the interaction source parameter really is. StringUtils points at helpers.GroupHelpers. A related clickable factory elsewhere is getting its own click-action import, and it probably needs a look for the same mapping problem. A test should check that variants 0, 1 and 2 produce TabClickAction with indices 2, 3 and 2, and that an out-of-range variant produces 3.